The test setup still injects the old bridge's WebActivityModule by hand, through reflection and a helper that adds modules to the test host directly. That was a stopgap while its package, LoadPackage, could not be registered. Now that the package can be registered, tests should get WebActivityModule from a plain new ReactHost, so that they exercise the real module registration rather than a side path.

Right now UploadProbe.host() builds a ReactHost. If "WebActivityModule" is missing from host.modules, it loads com.brimemex.htassistant.WebActivityModule by reflection, calls its ReactApplicationContext constructor on host.context, and passes the instance to ReactHost.add, which puts it in modules by getName() and calls initialize(). WebActivityModuleTest does the same directly with host.add(new WebActivityModule(host.context)). The comments on the helper and on ReactHost.add say this is only needed until LoadPackage compiles and is registered. With that package now reaching the host, the workaround is dead weight. It could even hide a registration problem, because a test would pass with a module the real package never supplied.

I am deleting the helper and ReactHost.add outright rather than keeping them as no-ops. Keeping them would invite future hand-wiring around the package list. CosApiTest and UploadTest switch to new ReactHost(), and the manual add in WebActivityModuleTest goes. The unused NativeModule, ReactApplicationContext and Constructor imports leave UploadProbe, and ReactHost's own imports probably need a look too. I should confirm that LoadPackage really is in ReactHost's registered packages, since that change is not in these hunks. The existing tests then pin it down: bothBridgesLeaveTheSameUser and the upload and COS tests must still find WebActivityModule through a bare ReactHost.